The burn-after-reading photo detail fragment doesn't build. It calls PhotoView, EventBus and RxJava through short names like `c`, `a` and `b`, and these don't match those libraries' public APIs. The wanted outcome is a fragment that compiles and behaves as intended. It should post its tagged event when the photo is revealed and run its JSON request off the main thread, with results delivered back on it.

The fragment imports `uk.co.senab.photoview.c` and declares `photoAttacher` with that type. When the image is shown it calls `EventBus.getDefault().c(...)` with a `TaggedItem("ID", coverImageId, null)`. Its `postJson` chain is `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer<BaseBean>...)`. Why these names look this way is unclear, but none of them resolve against the libraries. The same file already uses readable calls, `Glide.with(...).load(...).apply(...)` and `MediaType.parse`, so the fix is to spell everything with the real API. That means `PhotoViewAttacher`, `post`, `subscribeOn`, `observeOn` and `subscribe`. I'll keep the existing Observer rather than move to lambdas or `subscribeWith`, so the callback bodies stay as they are.

One judgement call is what `Schedulers.b()` stands for. For a network request with `AndroidSchedulers.mainThread()` on the observing side, `Schedulers.io()` is probably meant. The fragment isn't alone here. Other classes use the same unclear names, such as `EventBus.f()`, `MediaType.b` and a pager adapter base `l`, so they need the same treatment or the project still won't build. A check should confirm that the module compiles. It should also pin down two behaviours: the ID event is posted with `coverImageId` when the image is revealed, and the Observer callbacks run on the main thread.